The sports-betting screen tests click views in ways no user could. They call performClick on views looked up by id even when those views are hidden, scrolled out of view or not clickable. The text-tapping helper quietly does nothing when the text is missing. The 确定 helper presses the button before the dialog has appeared. As a result, tests pass when the screen is broken. Taps should behave like a finger: the view must be visible on screen, the click must land on the clickable view that holds it, and a missing target must fail the test with a clear message.

Right now tap(activity, id) and tap(root, id) find a view and call performClick on it directly, whether or not it can be seen. tapText walks the view tree recursively. It returns early from any subtree that isn't seen and clicks every TextView whose trimmed text matches. So if nothing matches, it silently does nothing, and if several match, it clicks all of them. pressOk runs tapText on the latest dialog's decor view straight away. If that dialog isn't showing yet, the call does nothing and the test moves on.

I'll route both id-based taps through one private tap(View). It first calls reveal to scroll the view onto screen, then asserts seen. Then it walks up the parents until it finds a clickable view. A label inside a LinearLayout row is normally not clickable itself, and a finger on it would reach the row's handler, so the click belongs on the row. tapText will use find to get a single match. When find returns null it throws an AssertionError listing visibleText(root), so a failure shows what was actually on screen. It then hands the match to the same tap. pressOk becomes a waitFor that checks for 确定 in the latest dialog, followed by clickDialog. Because waitFor probably throws, pressOk needs to declare throws Exception, and its callers need a look.

Tests that tapped ids or invisible views now have to name what the user sees. Examples are pickSpf tapping "主胜:" plus the odds, and the optimisation tabs being reached by their labels. Those callers change alongside this. Once ViewGroup is no longer used here, its import goes. The tests should pin down three things: a tap on a hidden or absent target fails, a tap on a label reaches its clickable parent, and pressOk only clicks once the dialog's 确定 is on screen.